In the photo album details binding, the local int that holds the unboxed `viewModel.wallpaperType` is named `androidxDatabindingViewDataBindingSafeUnboxLiveViewModelOVideoStatus`. It has nothing to do with the video status. A comment has to warn readers about this. The same method also has a real `liveViewModelOVideoStatus` variable, so the name is easy to misread when someone edits the visibility logic. The local should be named for what it holds, and the warning comment should no longer be needed. Binding behaviour must stay the same. This fits the wider effort to make names in the photo album bindings match the data they carry.

In `executeBindings`, one int local is set from `safeUnbox(viewModelWallpaperType)`. Its value is then compared with 1, 3 and 2 to set `viewModelWallpaperTypeEquals1`, `viewModelWallpaperTypeEquals3` and `viewModelWallpaperTypeEquals2`. Its name says it is the unboxed video status, and a comment sits above it to correct that. The same method declares `liveViewModelOVideoStatus`, a `MutableLiveData<Boolean>`, which drives `mboundView4`'s visibility. Anyone scanning for where the video status gets unboxed would land on the wrong variable. The existing "read ... safeUnbox(viewModel.wallpaperType)" comments already describe the value correctly; only the identifier is wrong.

I'll rename the local to `androidxDatabindingViewDataBindingSafeUnboxViewModelWallpaperType`, following the existing read comments, and drop the apologetic comment because the name now says the same thing. An alternative would be to keep the name and strengthen the comment. But the comment is exactly the symptom, and comments drift. Another option is to inline `safeUnbox` into each comparison. That would change the shape of the code and unbox three times, so a plain rename is the smallest honest fix.

The change touches only the declaration, the one assignment and the three comparisons. The default of 0 when `safeUnbox` gets null stays the same, so a null wallpaperType still makes all three flags false. Before editing I still need to check for any other use of the old name elsewhere in the method, such as in the video-status branch. The related binding impls are getting the same treatment: the TabManager- and TabAllSelect-named handlers are being renamed to EditMode, SelectionMode and AllSelected. A test should pin down that wallpaperType values 1, 2 and 3 each set only their matching flag, and that null and other values set none.